Conflict detection between pending frontend async requests and incoming RdPatch objects currently depends on an intersection check defined as a method on the patch itself. That check should be a standalone helper callable from other places, and the copy-paste manager in this base class should no longer be visible to subclasses.

Today `conflictWith` returns false when the request holds no patch. Otherwise it calls `myPatch.isIntersecting(patch)`, written as an extension or member on the patch. I want the intersection check to be a plain two-argument function, `isIntersecting(myPatch, patch)`. That lets it be shared and tested without going through a receiver, and it reads symmetrically. The null-patch rule stays the same: a missing patch never conflicts. The old receiver-style definition probably has to be rewritten or replaced wherever it lives, and other callers need a look so they move to the new form.

I am also tightening `copyPasteManager` from protected to private. Before I do that I need to check that no subclass uses it, or give those subclasses another route to the manager.

A test should cover three things: no conflict when this request's patch is null, conflict when two patches overlap, and no conflict when they are disjoint. It is worth checking that the result is the same whichever patch is passed first, since the function form suggests symmetry.